The image helper reads badly. Its local names are misspelled or misleading: `roteta` for the rotation degrees, `oldexif` for the only EXIF reader there is, and `mCurrentPhotoPath` as a parameter name on a static method, even though callers pass any image path. This matters more now that the diary model calls its fields imagePath, id and mark instead of soundUrl, startMillis and tag. The helper's names should match that vocabulary. Behaviour must not change.

Right now `exifToDegrees` builds its result in a local called `roteta`. It maps ORIENTATION_ROTATE_90, 180 and 270 to 90, 180 and 270, and anything else, flipped or unknown, gives 0. `showImage` takes `mCurrentPhotoPath` and decodes a sampled bitmap from it. It opens an `ExifInterface` named `oldexif`, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default into `roteta`, and turns that into degrees in the same variable. It then rotates the bitmap and sets it on the ImageView. Any exception, a missing file included, falls back to the placeholder. The names come from somewhere unclear and do not describe what the code does. The rest of the model is moving to imagePath, id and mark, so this file should follow.

I'm renaming only: `degrees` in `exifToDegrees`, `imagePath` for the parameter, `exif` for the reader, and `rotation` for the orientation value. Splitting the raw EXIF value and the degrees into two variables would read a little better, but I keep the single reused variable so the control flow stays exactly as it is. The public method signatures stay the same apart from a parameter name. Callers in BlogDetailAct and BlogRegAct are unaffected, and they already pass `getImagePath()`. BlogRegAct passes a possibly-null path, and that should still reach the catch and show the placeholder. No test should change. Any existing check on the EXIF-to-degrees mapping, with flipped orientations giving 0, should still pass as it is.